When the server answers with something the app cannot turn into the expected object, such as an HTML error page or a data field with nothing usable in it, callers probably get a success carrying no data. Such replies should be reported as failures with the 数据解析错误 message, so screens stop acting on empty results.

WrappedAsyncHttpResponseHandler takes the raw bytes in onSuccess and reads the value under a key ("data" here) into a target class such as LoginInfo. My reading is that a body that is not JSON, like "<html>502</html>", or a data object like {} that yields no real LoginInfo, probably still ends in the success path with a null or hollow object. Every caller then has to guard against that, and most probably don't. The right place to fix it is the handler. Any parse exception, or a parse that produces nothing usable, should go to the failure callback with 数据解析错误 rather than to success. Adding null checks in each caller would spread the same decision across many places.

I need to check what the trailing boolean and the "on_save" argument control. I should only treat an empty result as an error when the caller expects data. The test should feed both shapes, an empty data object with status 1 and a non-JSON body, through onSuccess with status 200. It should assert that each one produces exactly one failure carrying that message and no success.